The credit card loss and theft processor is hard to read because its local variables carry names that say nothing about what they hold. The role text fetched from resources is called `string`, the service reply is `sendRequest`, the value looked up for the reporting code is `readBuiltinTypes`, and the unknown-error exception is `createUnknownError`. Anyone tracing how a complaint code or error is produced has to decode these names first. The locals should be renamed to say what they hold, and the request, response parsing and error results must behave exactly as they do now.

The processor reads the role text for `R.string.rol_robo_extravio_tc` from the app context. It passes that text, with the card id, user data, request params and security header, to `CreditCardLossRequest`, and sends the built request through `BSRequestManager.sendRequest`. If the returned JsonObject has length greater than zero, it looks up `creditCard.reportingCode`. A null or empty value gives an ERROR outcome. Anything else becomes a `ComplaintResponse` with the "COMPLAINT" tag. An empty response becomes a `ServiceErrorResult3` that wraps `CmmException.ofErrorCode("processCreditCardLossAndStolen")`. None of this logic is wrong. The problem is only the names. `sendRequest` shadows the method name it came from, and `readBuiltinTypes` and `createUnknownError` look like they describe operations rather than values.

I'm renaming them to `roleText`, `response`, `reportingCodeValue` and `unknownError`. I leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` untouched, even though they quote the old call expressions. They only appear in a null-check failure message, and changing them adds no value while risking a visible behavior difference. I also keep `cardId2` and `securityHeader2` for now. Renaming them would mean touching the field copies above, which is a wider edit than this cleanup needs.

The same kind of cleanup applies to the assistance fragment. Its footer text, assistance number and context locals are generically named as well, so they get descriptive names there too. Because the work is pure renaming inside method bodies, no callers change. A test for the processor should pin down three behaviors: an empty response yields the unknown service error, a response missing `creditCard.reportingCode` (or with it empty) yields the ERROR result, and a non-empty code becomes the complaint code unchanged.